Audio preview on the add-post screen misbehaves. Leaving and coming back leaves play broken instead of resuming. Picking a second clip after playing one can fail. Seek bar updates keep running after the clip or screen is gone. The player is never released when the screen closes. Worse, a failed post request quietly sends the post again when the network check passes, which can create duplicate posts. Preview should pause when the screen is hidden and resume from there. A new clip should play cleanly. Everything should be cleaned up on exit. A failed post should never be resent on its own.

The screen shares one MediaPlayer across every audio preview. Today onPause, onStop and onDestroy all call player.stop(). A stopped MediaPlayer has to be prepared again before it can start. But the click listener's isPrepared stays true after the first play, so tapping play after returning to the screen probably hits an illegal-state error rather than resuming. I'll pause only when isPlaying() is true in onPause and onStop, so play continues from the same spot. In onDestroy I'll release the player, since stopping alone never frees it.

Each audio pick builds a new listener, and each listener owns its own Handler for the seek bar loop. A loop started for an old clip keeps posting and nothing ever clears it, and every tap can add another loop. I'll move the Handler to a single field on the activity. I'll clear its callbacks at the top of every tap, so at most one loop runs. I'll also clear them in onDestroy, before release, so no update touches a released player. Keeping one handler per listener and trying to track it would not reach loops left behind by earlier picks.

Because the player is shared, the second pick's setDataSource runs on a player that already holds the first clip, which MediaPlayer refuses. I'll call reset() just before setDataSource in the not-yet-prepared branch, so the player goes back to idle whatever state the earlier clip left it in. A new listener starts with isPrepared false, so this path always runs for a fresh pick.

The Volley onErrorResponse calls the activity's own isConnected. Its comment says that if the host resolves, SubmitForm runs again and resends the post. I'll call Utils.isConnected instead, which is meant to show the offline dialog or report a failure without resubmitting. I still need to confirm it never calls back into the form, and to check whether the local isConnected has other callers. Tests should cover these cases: pause and resume across onPause, picking a second clip after playing one, no seek bar updates after destroy, and a failed request producing no second submission.